The text and image printers call `pageFormat.getMargin` with bare numbers 2 and 1 to mean left and top. A reader can't tell which side each number means without looking it up. Name the sides in these calls so the intent is clear, and keep the same margins on printed pages.

Both `TextPrinter.printPage` and `ImagePrinter.printPage` clip the page with `g.create`. They use `pageFormat.getMargin(2)` for the x offset and `getMargin(1)` for the y offset, then the imageable width and height. The literals probably stand for left and top. Nothing at the call site says so, and a swapped index would quietly move the printed content. `StormPageFormat` in `ice.storm.print` has named side constants `LEFT` and `TOP`. Using them, with an import in each printer, makes the intent readable and ties it to the class that owns the indexing.

I'll change both printers together so they stay the same. I still need to check that `StormPageFormat.LEFT` equals 2 and `TOP` equals 1, so behaviour is unchanged. I should also check whether other `getMargin` callers use literals. A test should confirm that the clip origin still matches the left and top margins of a format with four different margin values.